The comparison between current and previous summaries depends on helper classes whose names and behaviour are unclear. It should use the standard Kotlin runtime instead, in line with the other classes moving the same way. There is also a bug: the per-field values list is meant to walk the current summaries in reverse order, but it comes out in the original order, so any chart or list built from it is backwards. The signed delta text ("+3", "-2", and the priced "+" form) must stay exactly as it is today.

Right now `SummaryComparison` builds its signed delta strings by calling an unclear helper, `n1_2.f`, with the sign prefix and the formatted number. I probably read it as plain concatenation, given the comment examples "+3" and "-2". For the count delta it formats `diff` with `AndroidHelpers.formatFraction`. For case 5 it prices the difference by `pricePerSmoke` and formats it with `currencyFormat`. In both cases a negative value carries its own sign, and anything not below zero gets "+". In `valuesFor`, the local is called `reversed`, but it is built with `CollectionsKt.asIterable` from the unclear `collections` package. Going by its name, that only wraps the entries and leaves the order alone, which is the ordering bug. The list capacity comes from `IterablesKt.collectionSizeOrDefault` with one argument.

I'm switching to the real Kotlin runtime: `kotlin.collections.CollectionsKt.reversed` for the order, and `CollectionsKt.collectionSizeOrDefault(reversed, 10)` for the capacity hint. `Intrinsics` comes from `kotlin.jvm.internal`. For the strings I'm writing plain Java concatenation instead of finding another helper. It is clearer, and the conditions stay identical: `diff < 0.0` and `cost < 0.0F`. Any other code that used the removed imports, or the `IterablesKt` and `asIterable` wrappers, still needs checking so nothing is left half-migrated. Other classes are moving to `kotlin.collections` and `Function0` in the same sweep.

Edge cases to keep in mind: a zero difference still gets "+", so it reads "+0" in whatever form the formatter gives. A reversed empty list must give an empty result. Tests should pin down three things. `valuesFor` returns values in the reverse order of `current.entries`. The count delta gives "+" for positive and zero results and no extra sign for negative ones. The priced delta follows the same sign rule around the currency-formatted amount.